The home delivery screen no longer builds against its updated contract, and several flows inside it misbehave. The showcase menu is now hosted by a different fragment. The GPS bottom sheet is built on one dialog but a different one is shown. Returning from the "retro" login does nothing. Other login results that come back successfully are dropped. An error snackbar can get a zero colour. The user may also be stale when a deep link is handled. I want the screen to compile, show the right content, and carry on after each login as the user expects.

HomeDeliveryActivity has drifted away from HomeDeliveryContract. The contract declares showEnderecoBuscaCep with a nullable Endereco, but the activity overrides it with a non-null one. The contract declares showEstabelecimentosVitrine with a non-null list, and the activity overrides it with a nullable one. Both mismatches break the overrides, so I align the two signatures with the contract. For showEnderecoBuscaCep this means a nullable Endereco now reaches goToCadastroEndereco. That method probably already copes with null, since the CEP lookup can fail, but I still need to check it. The contract also tightens showEnderecos, showPoliticas and setAppRate to non-null parameters. Those overrides in the activity need a look as well, because they will likely need the same alignment.

The showcase menu moved to CardapioVitrineMarketFragment. showCardapioVitrine finds whatever sits in R.id.fragment_content and hard-casts it to the old CardapioVitrineFragment. I switch the import and the cast to the market fragment. The cast stays unchecked, so if the container ever holds another fragment at that moment this still throws. I keep that behaviour as it is rather than widen the change. The new fragment should expose setCategorias with the same nullable list, which I should confirm.

openBottomSheetGps calls buildGpsBar on bottomDialog but then calls show on bottomDialogGps. The sheet that appears is therefore not the one that was configured, and its ativar/permissao callback into showGpsConfig is attached elsewhere. Building and showing on bottomDialogGps fixes this. In the same area, the snackbar helper picks its background with `color ?: R.color.erro`. A caller that passes 0 as "no colour" gets resource id 0 instead of the error colour. Treating 0 like null with takeIf keeps the fallback. The success case still uses R.color.sucesso.

onActivityResult has two gaps. The REQUEST_LOGIN_RETRO branch reads the btnFechar extra and throws the value away. After logging in from the retro entry point, the user lands back on the home screen with nothing happening. Every sibling login branch follows the same pattern: proceed unless data is non-null and btnFechar is true. I apply that pattern here, and proceeding means calling presenter.getRetroLaGuapa(). The second gap is that any other request code returning RESULT_OK falls through silently. The contract already has accountKitBack(tipo) for this, so I add a final fallback branch that forwards the request code there. It sits after all the specific branches, but the address-registration branch only matches RESULT_FIRST_USER, so a REQUEST_CADASTRO_ENDERECO_VITRINE result with RESULT_OK now also reaches accountKitBack.

The deep-link handling near the top of the screen decides between product, "/balcao" and "/delivery" paths. It runs with whatever this.user held before. If the user logged in or out elsewhere, that value is stale. I refresh it from AutenticacaoHelper.obterUsuario(this) just before the path parsing, so later decisions see the current session. Calling the helper is cheap, and it returns null when nobody is logged in, which the existing code presumably already handles.

Tests should pin down several things. For the retro login result, null data and btnFechar=false should trigger getRetroLaGuapa, and btnFechar=true should not. An unknown request code with RESULT_OK should reach accountKitBack with that code, and RESULT_CANCELED should not. The snackbar colour should resolve to R.color.erro when given 0 or null, and keep any non-zero colour it is given. showCardapioVitrine should deliver the categories to the market fragment. Finally, the GPS sheet should run its callback on the dialog that is actually shown.